The card manager that creates, updates and removes cards is very hard to read and maintain. Every call it makes goes through single-letter names: the host connector, logging, the SDK exception, the connection and card-listener callbacks, the plugin callback manager, the screencast check, and the card builder's getters. The classes it depends on are getting descriptive names, so this file must follow or it will no longer compile. The card manager's own entry points must keep their names and behave exactly as they do now: same checks, same order of remote calls, same bundle keys, same listener callbacks.

Today `d_2` keeps one static connector in `b`, typed as `com.huawei.hicarsdk.b.a_2`. It asks that connector `b()` to learn whether it is connected, `a()` to unbind, `a(callback)` to queue work, `a(cardId)` to remove a card, `a(cardId, null, bundle)` to update one and `a(action, bundle)` to register one. One overloaded letter stands for queueing, removing, updating and registering, and only the argument lists tell them apart. The file's own comments have to spell out that "b.b() reports it active", which shows how little the names carry. Logging, the exception type, both callback interfaces, the plugin manager and the screencast check are just as unclear.

The classes this file depends on are taking descriptive names: `HiCarConnector`, `HiCarLog`, `HiCarException`, `ConnectionCallback`, `CardListener`, `HiCarCallbackMgr` and `CommonUtils`. The builder interface `c_2` now exposes `getWidth()`, `getHeight()` and `toBundle()` in place of `b()`, `c()` and `a()`. So `d_2` has to move to the new names. Once it does, I can drop the fully qualified references and use plain imports.

I am keeping this a pure rename and not touching logic. I also keep `d_2`'s own public methods as the overloaded `a(...)` and `b()`, because other code probably calls them and renaming them would spread the change further. The connector mapping is: `isConnected`, `unbind`, `enqueueTask`, `removeCard`, `updateCard`, `registerCard`, and `getInstance(context)` for lazy creation. The plugin manager maps to `getInstance().getPluginPackage()` for the tag and `getPluginAction()` for the action. `CommonUtils.isScreencasting` replaces `i.b_2.c`. The listener uses `onCardCreated` and `remoteServiceNotRunning`. The comments that quote the old method names need updating too, or they will point at names that no longer exist.

One mapping surprises me: `getWidth()` feeds the "cardType" key and `getHeight()` feeds "priority". That is what the old `b()` and `c()` did, per the builder's own doc comments. I keep the same bundle keys and the same values so the host sees exactly what it saw before. Whether those getter names fit their meaning is a separate question to look at later, not something to change silently here.

The behaviour I must preserve has a few sharp points:
- A null context returns silently.
- `HiCarException` is thrown before any connection attempt when the connector is not live and the device is not screencasting.
- A live connector short-circuits the screencast check.
- When not connected, the callback is queued; when connected, it runs at once on the caller's thread.
- Builder values are read inside `execute`, not at enqueue time.
- Creation registers first, then updates with the returned cardId, then reports to the listener, with a null listener tolerated.
- Disconnect unbinds only if a connector exists and reports itself connected.

Other callers of the old connector, logger and exception names outside this file still need a look, since they would break the same way.

Tests should check all of this with a fake connector:
- A null context does nothing.
- The exception is thrown when neither check passes.
- Work is queued rather than executed while disconnected.
- When connected, `registerCard` is called with the configured action (or the package name when that action is empty), then `updateCard` with the same id and the builder's bundle, then `onCardCreated` with that id.
- `remoteServiceNotRunning` is forwarded only when a listener is present.
- `a()` calls `unbind` only when connected.